The spin wheel screen's background work does not actually happen. When the view model starts, nothing follows the network state, and nothing sends the user back to registration once the stored token is gone. The view model also still points at old `data` and `prefs` repository packages and at an outdated session property, so it is out of step with the current domain layer. The screen should run both behaviours for as long as the view model lives, using the current repositories and session settings, the way the other screens do.

In `init`, `SpinWheelViewModel` launches two coroutines on `viewModelScope`, but each body only builds an object, `ViewModelFirstCollector(this)` or `ViewModelSecondCollector(this)`, and then drops it. Building it does no collecting, so both coroutines finish at once without doing anything. The repository imports also point at `data.AccountStore` and `prefs.*`, and `sessionState` reads `localSession.isConfigured`. Those probably no longer match the app's current layers.

I'll make each collector a small class with a `suspend operator fun invoke()` and call it inside the launch, so the coroutine suspends on the real work. The first calls `networkMonitor.collectConnectivity()` and the second calls `preferenceRepo.readPreferences()`. I could put that work straight into the view model instead. But the settings, share, daily bonus and scratch view models all use the same construct-then-invoke pattern, so I'll stay consistent with them. The second collector needs `preferenceRepo`, so it can no longer be private. `networkMonitor` is already public.

For the imports, I'll alias `app.domain.AccountStore`, `SessionRepository` and `PaymentRepository` to the local names `AccountRepository`, `AuthRepository` and `RewardRepository`. That keeps the constructor parameter types and call sites unchanged. `sessionState` moves to `localSession.settings`, as in the sibling view models.

The two launches are independent, with no fixed order, and both are cancelled when the view model is cleared. A test should construct the view model and check that both suspend calls are made. It should also check that clearing the token triggers the redirect.